The crop screen that CroppyActivity hosts does not work end to end. The activity reaches into internal binding, view-model and fragment-transaction entry points with unclear names, and it is wired to an older crop fragment. It should instead host the current crop screen: given a crop request, it shows that screen in its container; Apply writes the cropped image and finishes the activity with RESULT_OK; Cancel cancels. This flow needs to run and be checkable under a Robolectric test, which cannot happen while the activity relies on those unclear internals.

Right now onCreate sets the content view, then builds the binding with DataBindingUtil.a, passing the content root, an index of 0 and the layout id. It also pulls a DataBinderMapperImpl into a local that nothing uses. The view model comes from a d_2 built from i() and a t0_2 factory, fetched with j(...). The crop fragment, croppyui.CropFragment, is added by constructing a BackStackRecord directly and calling f(R.id.containerCroppy, edit, null, 1) and then d(true). Its onApplyClicked and onCancelClicked fields get an h0.e_2 and an e0.l_2. None of this says what it does, and it is tied to a fragment that the new crop screen replaces.

The need is to host the crop screen in the app.crop package, which exposes cropListener and cancelCallback instead of the old callback fields. While switching, I want the activity on the documented APIs so its behaviour is readable. For binding, setContentView has already filled the content root, so I bind its first child with DataBindingUtil.bind; ActivityCroppyBinding maps that root and its containerCroppy FrameLayout. The unused mapper local goes. For the view model I build a ViewModelProvider from getViewModelStore() and the factory from CompatUtils.getViewModelFactory, then call get(CroppyViewModel.class). I still need to check that getViewModelFactory actually returns a ViewModelProvider.Factory.

For the transaction I use getSupportFragmentManager().beginTransaction(), add the fragment to R.id.containerCroppy, and commitAllowingStateLoss(). The old f(..., 1) reads as an add op and d(true) as a commit that allows state loss, so I keep those semantics rather than switching to plain commit(), which could throw if onCreate runs after state was saved. Adding to the container id matters: callers and tests find the fragment with findFragmentById(R.id.containerCroppy).

The apply callback becomes app.font.ActionHandler(this, 4, cropRequest). Its CroppedBitmapData branch casts the subject to CroppyActivity and reads its viewModel as a CroppyViewModel, so most of that handler's cropper imports move to croppy. The cancel callback keeps e0.l_2(this, 1, cropRequest). The existing comment notes that these callbacks are set only on the freshly created fragment, not on a restored one. I am not changing restore handling in this step, and it probably deserves its own look. When the intent extra is missing, the placeholder request path stays as it is.

A Robolectric test should pin the whole path. It writes a 200 by 100 image in which every pixel differs, and it opens CroppyActivity with a ManualCropRequest under KEY_CROP_REQUEST. It then finds the fragment in containerCroppy and waits, idling the main looper, until the view model's cropResult is set. From there it picks the square aspect ratio, clicks Apply, waits for the activity to finish, and asserts RESULT_OK and the contents of the written destination file. A cancel case is worth covering as well.